The secret-guard presenters use parameter names that do not match what they carry. GuardQuestionPresenter's bindSecretGuard and unBindSecretGuard take isChange, accountId, questionId1, answer1, questionId2 and answer2. The email and phone presenters use type, account, password, verifyCode, regVerifyType and verifyAccount for the same model call. Because all of these are plain Strings, callers can easily pass values in the wrong order. I want every presenter to name the six values the same way: secret type, phone, email, code, question id and answer. The Javadoc should match those names too.

Right now GuardQuestionPresenter passes its six arguments straight to mModel.bindSecretGuard and mModel.unBindSecretGuard, in the order they arrive. The names suggest a request with two question/answer pairs and an isChange flag. The email and phone presenters call the same model methods with names like account, password and verifyCode. No single set of names can describe all three of these accurately. The forgot-password, check-secret and check-mode presenters each use yet another vocabulary: mobileTel, secAnsAlu, mobile, accountId. Every argument after the int is a String, so the compiler can't catch a swapped pair. The mismatched names make that mistake likely.

I'll keep the arity, types and order of every method as they are, so existing callers still compile. Only the names change: secretType for the int, then phone, email, code, questionId, answer, with Javadoc to match. The other presenters get the same names where they pass these fields. In setPassword, the parameters after secretType become phone, email, code, questionId and answer. I'll also rename account and secretType in checkIsBindSecret and checkAccountBindSecret, questionId in checkSecretQuestion, and account in checkSecretPhoneOrEmail. A heavier fix, such as a request object or a per-type method, would touch every call site. That is a bigger change than I want right now.

checkIsBindSecret still takes account before secretType, the reverse of bindSecretGuard, and I'll leave its comment saying so. The model layer and the call sites in the views probably use the old meanings. I need to check them, and make sure each one really passes phone, email, code, questionId and answer in that order. A test should drive each presenter with distinct values and assert that the mocked model receives them in the same positions.